The fragment and pager API is hard to read: the entity setter has a numbered name, the shared function type's single method has a meaningless one-letter name, and the base pager adapter's page-binding method shares its name with subclass methods. Clear, distinct names are wanted so callers read naturally.

In this adapter, getItem builds each tab and hands it its node list through setEntity2, passing true only for position 0 so the last pager position shows first. bindPager(pager, parent) forwards to super.bindPager with an SDMFunction. That function skips null fragments and tabs whose isLoadingExperienced() is already true, so a revisited tab does not load again. Because the subclass method and the base method are both called bindPager, with different parameters, it is easy to misread which one runs. The base adapter now exposes applyToFragments, which sets the adapter, fills the indicator and applies the function when a page is shown.

I am renaming rather than wrapping the old names, so there is one entry point for each job. setEntity2 becomes setEntity with the same three arguments. The super call becomes applyToFragments. My compute override already matches SDMFunction's method name. Every other setEntity2 caller and every implementer of the old method a, such as SDMMatchSquadsFragment, must move in step. A test should check that the pager starts at getCount() - 1 and that each tab loads only once.